The checkable item binding, which puts a TransactionType2 title into the label beside the checkbox, calls members with unclear one-letter names. It also goes through a local BindingAdapters2 helper and reads view ids from R.ViewIds rather than R.id. It should use the standard data binding names and adapters so that it reads like the other bindings and builds against the library.

Right now CheckableItemBinding registers the check box id through R.ViewIds.check_box. Its constructor calls L(view) before invalidateAll(). The setter for the transaction type ORs 1 into mDirtyFlags, then calls e(44) and super.G(). invalidateAll assigns 2 to mDirtyFlags and calls G(). The bind step pushes the title through BindingAdapters2.setText when flags hit mask 3. None of these names says what it does. From where they sit, L is probably setRootTag, e is notifyPropertyChanged, and G is requestRebind. BindingAdapters2.setText probably just writes text, which TextViewBindingAdapter.setText already does. I'll switch to those library names and to R.id.check_box. I'm not keeping a local wrapper, because the sibling bindings (BillHistoryBinding, RalneNixItemBinding2, InsuranceItemBinding) are moving to the same standard names at the same time, and they should all match.

The logic stays exactly as it is. invalidateAll still assigns 2 rather than ORing it, the setter still ORs 1 and notifies id 44, and the 3 mask in the bind step is unchanged. TextViewBindingAdapter.setText skips the write when the text is unchanged. I should check that BindingAdapters2.setText did nothing the app depended on before I drop it. A null title passes through to setText, as before. Any other R.ViewIds or BindingAdapters2 users need the same treatment. A test should bind a TransactionType2, check that the label shows its title, set a new one, check the label updates, and confirm that property 44 is notified.